Several screen job tests repeat the same five-line preamble: sign in through the screens, wait for the main fragment, wait for the documents tab in the bottom bar, and select it. Any change to that path means editing every copy. The tests should share one helper for this instead.

In ActsTabScreenJobTest.aPullShowsTheActGroupsNewCounts, and in the document details, act details and documents tab tests, each test does the same steps. It calls signInThroughScreens, waits with idleUntil for MainFragment's view, takes bottomNavBinding.bottomNavigation, waits for the R.id.documents_graph menu item, and then sets selectedItemId. I'll move that sequence into one function in the shared appserver helpers, next to signInThroughScreens, and have it return the MainActivity. Callers then go on as before with tabsHost and their own waits. A base class or JUnit rule would also remove the copies, but these tests already pull small top-level helpers from appserver, so a plain function fits better.

In this file, the screen and signInThroughScreens imports are no longer used after the switch, so I drop them. The MainFragment import probably needs a check too. The helper's body must stay exactly the same, so every test behaves as before and keeps passing. No new test is needed.